The GUI test helper class (Okruzenje) can find windows and buttons and close every window at the end of a test. It cannot yet drive three interactions that the new tests for the journal-entry dialogs (lista naloga, izrada naloga, rucni stav) need.

First, a test cannot answer a confirmation or warning pop-up and check its text. Second, it cannot trigger a key-bound action such as Enter or Escape on a field or table. Third, it cannot close a window the way a user does with the title-bar X.

Without these, the close-confirmation and error paths of the entry dialogs stay untested.

Okruzenje already has a polling pattern built on CEKANJE, plus the helpers nadji and dugme that search a window's component tree. For pop-ups I reuse that pattern. I poll Window.getWindows() until CEKANJE runs out and look for a showing JDialog that contains a JOptionPane. I read the pane's message with String.valueOf, since getMessage can return a non-string. Then I press the button with the given label through invokeAndWait(doClick) and return the message so the test can assert on it. If nothing appears in time, the helper throws an AssertionError instead of hanging.

The polling runs on the test thread because the dialog is modal and blocks the call that showed it. One edge case: nadji is called twice, and the dugme lookup happens off the EDT, which probably matters little here. If no button matches, dugme presumably fails on its own. That still needs a look.

For keys, I want to avoid the Robot class and synthetic KeyEvents. They depend on real focus and break in headless or CI runs. I resolve the KeyStroke with no modifiers through the component's InputMap. I try WHEN_FOCUSED first, then WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and call the matching Action from the ActionMap directly. If neither map binds the key, the helper fails loudly. It must be called on the Swing thread, so the doc comment says so. WHEN_IN_FOCUSED_WINDOW bindings are deliberately not covered.

To close a window I dispatch WINDOW_CLOSING through invokeAndWait. That runs the dialog's own close handler, including any "are you sure" prompt, where a plain dispose would skip it.

The new NaloziZaKnjizenjeTest should cover three things. It should check that closing a dialog with unsaved data shows the expected question. It should check that answering that question either keeps the dialog open or closes it. It should check that key bindings on PzTable and the text fields trigger their actions.